The CP-1252 codec does not correctly translate between Java characters and single-byte CP-1252. Ordinary text can come out as '?', the typographic characters in the 0x80–0x9F block (euro sign, curly quotes, dashes, ellipsis and so on) are lost or written as the wrong bytes, and decoding bytes from that block returns raw control characters or fails with an exception. A chat message such as "see you, 5€" should be sent and read back unchanged. Encoding, decoding, the printability check and the title-case exceptions all need to follow the real CP-1252 mapping.

The methods in Cp1252Codec compare chars and bytes against large integer constants that cannot be char or byte values. In charToCp1252Byte, the upper range test is `c >= -776584509`, which is true for every char, so every char from 1 to 0xFF passes through as its raw value, including the 0x80–0x9F C1 controls. A char can never equal a constant like 578942804, so '€' and most other special characters fall through to '?'. Most of the branches that do test a real character literal return a cast of a large int, which is just the truncated low byte, not the intended code. The string encoder is worse: `c < -1495173260` and `c >= 1367579878` are never true, so even plain ASCII misses the fast path and ends up as '?'.

Decoding breaks in other ways. In the first single-byte decoder, `i >= 1380953345` is never true, so the table lookup never runs and bytes 0x80–0x9F come back as C1 controls. The other single-byte decoder subtracts 1358402409 before indexing EMPTY_CHARS, so any byte in that block throws an index exception. The bulk decoder masks with 0x76c17063 instead of 0xff, which does not isolate the unsigned byte: it drops low bits and lets sign-extension bits through. Its index, `v - -1526496832`, lands far outside the table. The fallback values meant to be '?' are also arbitrary ints cast to char.

The fix I want is to put the real constants back. Ranges become '\u0080' and '\u00A0'..'\u00FF'. Each encoder branch compares against its actual character and returns its byte code from 0x80 to 0x9F. Decoders mask with 0xff, look up EMPTY_CHARS[v - 128] for 128 ≤ v < 160, and replace a zero table entry with '?'. isPrintable gets the same correct ranges. toTitleCaseExceptB and toTitleCaseExceptC exclude 'ƒ' next to 'µ'. I could replace all of this with the JDK's windows-1252 Charset. But the codec has its own rules: NUL is skipped by the bulk decoder and rejected with an exception by the single-byte decoders, and unmapped or unknown values become '?'. Keeping the hand-written mapping and the existing EMPTY_CHARS table preserves that behaviour with the least risk.

For byte literals, a negative decimal like -122 and a hex cast like (byte) 0x86 give the same value, so I can mix them. What matters is that every special character in both encoders maps to the same byte. Slots in the 0x80–0x9F block with a zero EMPTY_CHARS entry should decode to '?'. Chars outside every range still encode to '?'. The & 0xff mask is what makes the signed Java byte usable as an index, so the bulk and single-byte paths must agree on it.

The same corrupted pattern shows up in the title-case helpers, isPrintable, and both directions of the codec, so I am fixing every occurrence in this class at once rather than only the euro path. Some behaviours still need a look against callers. isPrintable, now limited to the real ranges plus inValidSet, no longer returns true for every non-NUL char the way its comment says. Its callers and inValidSet should be checked to confirm characters from the special block are still accepted.

The chat test should pin down a round trip that includes a character from the special block. Sending a named message "see you, 5€" through Social.run and reading it back with OccluderData.readString must give the exact string. That exercises the encoder's euro branch, ASCII passthrough, and the decoder's table lookup together.